The login screen and several other activities still wrap every view lookup in an explicit type cast, such as `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. The lookup already returns the declared type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view wiring harder to read. I want these redundant casts gone across the activities, including the dialog helpers, with no change in behaviour. Every screen and dialog should open and respond exactly as it does today.

In `LoginActivity`, `initializeVariables` looks up the toolbar, the Facebook button, the two `MaterialEditText` fields, the forgot-password text, the `ButtonRectangle` and the sign-up layout. Each lookup is wrapped in a cast to the field's type. The forgot-password click handler does the same for the views of its inflated dialog. So does `dialogToGetEmail`, which inflates `email_dialog` and takes the two action buttons as `Button`. The forgot-password handler takes the same two ids as `PtSansTextView`.

The casts come from a time when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so an explicit cast repeats information that is already there. This probably depends on a compile SDK of 26 or later. The project already has to build against it for the lint warning to appear, but I'll confirm the build settings rather than assume.

I'm simply dropping the cast at each call site. I considered a small typed helper or view binding, but that is a larger structural change, and the goal here is just to remove noise. Moving to a binding library would touch layouts and lifecycles across every activity. The generic method already gives me what I need with the fewest edits. I'm applying the same change to `SplashActivity`, `OnBoardingActivity`, `SignupActivity`, `CaseDetailsActivity`, `TextInputActivity` and `ShareActivity`, and any other activity using the old pattern, so the codebase stays consistent.

Edge cases:
- **Type mismatches still fail the same way.** The compiler inserts a checked cast at the assignment, so a wrong type still throws `ClassCastException` at the same point as before. This matters for the `email_dialog` layout, which reuses the forgot-password ids. `LoginActivity` reads those buttons as `Button` in one dialog and as `PtSansTextView` in the other, so each must still match what its own layout declares.
- **The doc comment on `dialogToGetEmail`.** It says the buttons are "cast to Button". With no cast left in the source, I'll reword it to say they are taken as `Button`, keeping the warning that the types must match each layout.
- **Chained lookups.** `header.findViewById(...).findViewById(...)` in `CaseDetailsActivity` still infers correctly, because the inner call resolves to `View`, which has the generic method.
- **Casts that must stay.** Any result used without an assignment target, or passed to an overloaded method, might need its type spelled out. The `ViewGroup` cast on `layoutInflater.inflate` stays, because `inflate` is not generic.

Beyond the listed activities, I still need to sweep the rest of the project for the same pattern, including adapters and fragments. Places where inference would be ambiguous keep an explicit type. Nothing else should change: listener wiring, fonts and ripple speed stay as they are. In `LoginActivity`, `clickListeners()` is still called last, after every view is assigned.

For verification, the project must compile cleanly and lint should no longer report redundant casts in these files. A UI test should then exercise each affected flow:
- open the login screen and tap forgot-password;
- trigger the email-request dialog after a Facebook sign-up that lacks an email;
- walk through splash, onboarding, sign-up, case details, text input and share.

Each should inflate without a `ClassCastException`, and the cancel and send buttons should behave as before.